The voucher list adapters decide whether to show the expand button (imb_expan) on a voucher description. Each one has its own copy of the same "does this text need more than one line" check, including the case where the row is clipped to one line with an ellipsis. I want that rule defined once, so every voucher list behaves the same and a later fix only has to be made in one place.

Right now, every adapter posts a Runnable on tv_voucher_mean and runs the same test. The button shows if getLineCount() is greater than 1, or if the layout is non-null and getEllipsisCount(0) is greater than 0. Otherwise imb_expan is set to GONE. This adapter has two copies of the test, one for each view type (holder and holder1), and three BaseQuickAdapter-based voucher adapters each have one more. The comment explaining the ellipsis case is also repeated. Five copies of the same rule can drift apart, so I'll move it into a static helper, AndroidUtils.isLongerThanOneLine(TextView). AndroidUtils already holds similar small view helpers, and I'll put the comment there as its Javadoc.

Behaviour has to stay exactly the same. The helper must keep the null check on getLayout(), because the layout can be missing before the view is measured. It must also still ask about line 0 only. The calls stay inside the posted Runnables, so they still run after layout. Every call site needs the new import, and the unused lineCount locals go away. A test should check four cases: single-line text that fits gives false, multi-line text gives true, text clipped to one line with an ellipsis gives true, and a null layout with one line gives false.